On the series detail screen, the row of episode buttons does not follow playback. When the user picks another episode, or a new stream is bound to the player, the highlighted button stays where it was. Every season page should show the episode that is actually playing, and only on the page that holds it, so the user can see where they are. Related to this, the season tabs and their episode pages should be rebuilt whenever the series' episode data is replaced. Otherwise the user is left looking at stale or empty seasons.

EpisodeItemFragment already has the right logic in updateEpisodes. It clears isSelected on every item in the list it is given. It marks item i only when currentIndex equals viewModel?.page and i is within the list's bounds. It then hands the list to the adapter and calls notifyDataSetChanged. In onViewCreated it observes viewModel?.selectedChanged with SwitchObserver(this, 1). However, SwitchObserver has no branch for kind 1, so that observation does nothing and the highlight never moves after the first bind. The same shared observer also lacks kind 3, which SeriesDetailFragment registers on timestamp, so the season tabs are not rebuilt either.

The observers in this project are small external classes that receive a target and a kind. The simplest way that fits this pattern is to have SwitchObserver's kind 1 branch, plus a separate Boolean observer for the "stream loaded" signal, call updateEpisodes on the fragment. To do that they must read the fragment's viewModel (for selectedIndex) and its episodes list. So I am dropping private from those two fields rather than adding a forwarding method, just as the detail fragments are exposing their viewModel and adapters to their own observers. The callers pass a copy, ArrayList(episodes), not the field itself. The adapter probably keeps the list it is given, and a copy means updateEpisodes never toggles flags through a list the fragment still owns. This is worth confirming in BaseBindingRcvAdapter.setDatas. While I am in the file, I am switching the Java-style accessor calls to Kotlin property syntax: isSelected, episode, and binding in place of getBinding(). These are the same accessors with no change in behaviour.

For the edge cases: a null selectedIndex becomes -1, which the i > -1 check turns into "clear everything". Pages whose currentIndex differs from viewModel?.page also end up with nothing selected, which is what keeps a single highlight across seasons. An index at or past the list size is rejected by the bound check. A page with no cached episodes never gets the adapter attached, so an update there has no visible effect, which is fine. The view holder sets every style in both branches, so a recycled button does not keep the previous item's look.

SwitchObserver gains kinds 1 and 3. SeriesDetailFragment gains showSeasons, which builds tabs and pages from viewModel.cache, along with tab and pager callbacks. Its viewModel field becomes public as well. A test should pin down a few things. After a selection change, exactly one item is selected, and only on the page whose index equals the view model's page. An out-of-range or missing index leaves every item unselected. The button text stays episode + 1.